Clean up small readability issues in the time-slot fragment. `selectTodayDate` stores its result in a throwaway temporary before assigning it to `todayDate`. The working-days observer calls its parameter `schedule`, which reads like the schedule observer just above it. Behaviour must not change.

In `selectTodayDate`, `all.find { it == LocalDate.now() }` goes into a local `filtered`, and that local's only use is the next line, which copies it into `todayDate`. I can assign the find result to `todayDate` directly. The null case is unchanged: if today is not among the working days, `todayDate` stays null, as the existing comment says. The delayed `calendarReady` post that follows is untouched.

In the observers, `scheduleLiveData` and `workingDaysLiveData` both name their lambda parameter `schedule`. The working-days one actually receives the list of `LocalDate` passed to `selectTodayDate`, so I rename it `days`. I am deliberately not collapsing the lambda into a function reference. Keeping the explicit lambda matches the neighbouring observers.

This is a pure refactor, so I need no new test beyond confirming that any existing tests around today-date selection still pass.